The SMB plugin's Android code has sloppy names that make it harder to read and search. A helper in the SMB client has a stuttering "getGet" prefix. Misspellings and unclear variable names also appear elsewhere in the plugin. These should be cleaned up with no change in behavior.

In the SMB client's companion code, the NetBIOS host-name lookup builds its CIFSContext through a private function named getGetHostNameCIFSContext. The doubled "Get" is plainly a typo. The function sets up a Properties object with a short timeout and a single retry, and the lookup is its only caller. I'll rename it to getHostNameCIFSContext and update that one call. Because the function is private, nothing outside the class can depend on the old name, and the compiler will catch any call I miss.

I'm doing the same naming pass in the plugin class. There the dispatch calls a misspelled savaFile, and the per-message map is called errorMsgList1. Those renames probably need the declaration updated as well. None of this touches the timeout, retry or lookup logic. A test only needs to confirm that the build succeeds and that the host-name lookup still returns the same value.